The don't-ask acknowledge service, like several other Java repositories and presenters, awaits the session bearer token through a Kotlin default-argument helper on Deferred. That form is awkward and inconsistent to call from Java; one file uses it under a different name from the others. I want every Java caller to await deferred values one consistent way. A failed await should still reach the worker that runs the request and fail its promise.

Both request paths in AlsaVanDontAskService take the token through Deferred.DefaultImpls.awaitWithDefaults(session.bearerToken(), null, 1, null) inside an executor Function0. The set path passes the lambda to executor.execute. The get path passes it to executor.fetchData and returns getCompleted() from the response. Other Java callers reach the same behaviour through awaitWithDefaults$default, so this file does not even match them. Reaching into DefaultImpls from Java is brittle and probably not a dependable entry point. I would rather give Java one place to call than keep two spellings of a Kotlin-generated helper.

So I'm adding a small Kotlin file-level function in app.comment2, exposed to Java as Await, that keeps the same four-argument shape and simply calls deferred.await(null). Keeping the shape lets every call site keep its arguments as they are, and the timeout, mask and marker arguments stay unused. Because it is Kotlin, it declares no checked exception. A TranslatedException from the await therefore still propagates out of invoke() to the executor's worker, and callers need no new try/catch. The comment, filter and category code change the same way. Whether the Deferred import here is still needed needs a look. A test should show that both calls send the awaited token, and that a failing token fails the executor's promise.